The phone-call presenters look up localized text through a helper named getString2. It resolves strings through the application context, so it works even when no view is attached. The "2" suffix tells readers nothing, and it makes call sites look as if they use some second, unusual lookup. Maintainers want the helper to carry the ordinary, expected name so the PSTN call-status and error messages, and the third-party meeting provider labels, read naturally. Every place that resolves text this way should keep showing the same strings, with the same behaviour.

Right now PhoneCallPresenter declares a protected getString2(@StringRes int id, Object... formatArgs). It forwards to ZRCApplication.getInstance().getString(id, formatArgs), and its doc comment explains that the application context makes it work with no view attached. PstnPhoneCallPresenter calls it everywhere it needs text. That covers the status line (calling, ringing, call accepted, call ending), the finishCall messages for a failed start or when the other caller exits, and the error-code prompts. The prompts cover codes 13 through 16, the incorrect-number case with a suggested number, "callout not available", and the generic "call failed" fallback. UpdateThirdPartyMeetingTask also reaches into the presenter to fetch provider labels for Webex, Skype, GoToMeeting, Teams, BlueJeans and Google Meet.

The problem is only the name. The reason it is called getString2 is unclear, and the suffix suggests it differs in some way from a normal getString. Renaming it to getString with the same signature and body says what it does. I keep the body and the Javadoc as they are, because the lookup through the application context is the behaviour that matters. I could add a new method and leave getString2 as a deprecated alias, but that keeps two names for one thing. Both callers are UI code in the same area, so a clean rename with every caller updated is simpler.

The edge case I need to check is whether the name getString now collides with anything PhoneCallPresenter or its base ZRCUIEventDispatcher already inherits. A getString(int, Object...) declared higher up with a different return type or visibility would cause a compile error or an accidental override. A getString(int) with no varargs would change which overload some calls pick. The file's own calls pass one or three arguments, and all of them should resolve to the varargs method. The formatted call_failed_incorrect_number prompt, which takes the stripped callout number and the suggested number, must still pass both arguments through unchanged. I also need to confirm that no subclass already defines its own getString with the same parameters. If one did, it would now override this method and change which lookup runs.

The other changes are mechanical. Every getString2 call in PstnPhoneCallPresenter switches to getString: the status texts, both finishCall messages, and the whole error-prompt chain. The six provider cases in UpdateThirdPartyMeetingTask switch as well. Its default case, which sets an empty string, stays as it is. Afterwards I will search the project for any remaining getString2 references, for example in other PhoneCallPresenter subclasses, because any missed call would break the build.

A test should check that the renamed helper still returns the same resolved text as the application context for a plain id and for a formatted id with arguments. It should also run PstnPhoneCallPresenter through status values 1, 2 and 3 and the error codes 13 through 16 and confirm the expected strings reach the fragment or finishCall. For the third-party task, a provider value between 1 and 6 should still give its label, and an unknown value should still give an empty string.